The lazy-list row builder for vault items is hard to read because its locals carry placeholder names. The four invoke parameters are obj through obj4. The index and change-flag integers are intValue, intValue2, intValue3 and intValue4, and the optional badge number is valueOf or valueOf2. The surrounding comments already explain the flag bits, the index bounds and the badge rule, but the code they describe does not use those words. I want the parameters and locals renamed to say what they hold, in both branches, with no change in behavior, so the skip logic and badge rule can be followed and maintained safely.

The class has a single invoke(Object, Object, Object, Object) that switches on $action. Both the case 0 branch and the default branch do the same steps. Each casts its first argument to the lazy item scope, the second to an int index, the third to the composer and the fourth to the changed-flags int. It then fills in bits 2/4 from composer.f(scope) and bits 16/32 from composer.d(index), but only when the caller left that pair clear. It skips the row when (flags & 147) == 146 and composer.B() is true. Otherwise it fetches the Note from $items at the index and calls NoteItem. The third-from-last argument to NoteItem is the note number, passed only when $browsePicker is set and the number is positive.

The readability problem is that nothing in the code names these roles. intValue2 is the flags word, intValue is the index, and valueOf is the badge number. The comments above the code already use the words "flags" and "index", so the comments and the code disagree in vocabulary. The default branch makes it worse: there the index is intValue3 and the flags are intValue4, which look like a continuation of case 0 rather than a mirror of it. The "Mirrors case 0 step for step" comment asks maintainers to keep the two in sync, and that is hard when the names don't line up.

I'll rename the parameters to scopeArg, indexArg, composerArg and changedArg. In case 0 the locals become index, flags and noteNumber. In the default branch they become index2, flags2 and noteNumber2. The numbered suffix is needed because both branches declare locals in one switch scope without braces, so reusing plain index or flags would clash. I'm keeping lazyItemScope and lazyItemScope2, plus composer and composer2, since they already read well. I considered pulling the shared body into a helper that takes the group keys as parameters. That would remove the duplication, but it would change the structure, and the U/p(false) pairing comments tie each branch to its own composer calls. A pure rename keeps the review trivial.

There are edge cases to watch even in a rename. The Number-to-int casts must stay on the same arguments, and the order matters: the index comes from the second argument and the flags from the fourth. The badge expression has to keep its null check and its > 0 test exactly, so that 0 or -1 still passes null. The $items.get call still needs an in-range index, or it throws IndexOutOfBoundsException, as the comment warns. The rename doesn't affect that. The comment explaining the skip mask already says "flags" and needs no change.

The sibling classes get similar treatment. Their composite key hash locals become keyHash, and their constructor parameters become descriptive names. The naming there should stay consistent. For example, ToolbarAndPreviewContent's sideState source becomes menuOpen in the app-bar variant and offsetState in the preview variant. No public signatures change beyond parameter names, so callers are unaffected.

For tests, behavior should be identical. A test should check three things. With changed = 128 and both f and d reporting no change, the flags reach 146, and the row is skipped when B() is true. When the scope reports a change, the row renders. The badge argument is 3 for a number of 3 and null for 0 or -1 when $browsePicker is on, and null whenever $browsePicker is off. Running that once per $action value confirms the two branches still mirror each other.